Code that looks up annotations by type passes bare integers such as 0, 1, 2, 4 and 5. It is hard to tell which kind of pick or view each number means, and easy to get one wrong. The lookups should say what they mean, with behaviour unchanged.

In TracePanel, the zoom-centre logic switches on the current tool and calls annotations.getAnnotationType with a literal type and true. S pick uses 1, amplitude pick uses 2, and coda duration pick (tool 4) uses 5. Every other tool falls back to 0, the P pick. The tool-4-to-type-5 mismatch is exactly the kind of thing a reader misreads. SolutionAnnotationList has the same problem: it checks and deletes the zoom-view annotation with a bare 4.

I want each literal replaced by a named type constant on AnnotationList: TYPE_PPICK, TYPE_SPICK, TYPE_AMPPICK, TYPE_CODADURPICK and TYPE_VIEW. I refer to them unqualified from inside SolutionAnnotationList. I still need to check that these constants exist or add them. Their values must be exactly 0, 1, 2, 5 and 4, so that stored annotations and every other caller behave as before. I also want to look for other call sites that still pass bare numbers. A test should confirm that each tool, including the default case, still centres the zoom on the same annotation. It should also confirm that setting the zoom view creates one view annotation, and that clearing the view to null removes it.